The NMEA parsing and GPS connection code is hard to follow because of its names. In the parser, the sentence text being parsed is called `code`. The connection loop calls a received line `response` and its loop counters `pInd` and `rInd`. A reader has to work out that these are an NMEA sentence, a raw line, a write attempt and a scan. A few small helpers also carry needless clutter. I want the names to say what the values are so the parsing path is easier to review. Parsed GPS values and device behaviour must stay exactly the same.

`NmeaParser.parse` takes a string called `code` and a `GpsData`. It checks whether the string starts with `$GPGGA` or `$GPRMC`. It stores the whole string in `ggaSentence` or `rmcSentence`, then walks the comma-separated fields with `nextField`, tracking position in the `fieldStart` and `fieldEnd` members. For GGA it fills time, latitude and hemisphere, longitude and hemisphere, fix quality, satellites, HDOP and altitude. For RMC it skips the time, status and position fields, then reads speed in knots, course and date. Everything in this method refers to that string as `code`, even though the comments and the data fields already call it a sentence. The name suggests a checksum or a status code rather than the NMEA text.

The clearer fix is to rename the parameter to `sentence` everywhere in `parse`. The rename covers every `startsWith`, the assignments to `ggaSentence` and `rmcSentence`, the initial `indexOf` for `fieldEnd`, and every `nextField` call in both branches. I am deliberately leaving the field walk alone. The code invites a larger cleanup, such as splitting the string once or renaming `nextField`. But `nextField` returns null for a missing field, and several branches depend on that: the time and date fallbacks to an empty string, and the `valueOf` calls that throw and fall back to zero. The latitude comment also stresses that the hemisphere is read before parsing so later fields stay aligned. Swapping in a different splitting approach could quietly change how short or malformed sentences behave. A pure rename cannot.

Java parameter names are not part of the call signature, so `parse`'s callers need no change for the rename itself. Still, `GpsConnection` is where the sentence is born, and it should use the same vocabulary. I am renaming `response` to `line` there, since it is the raw text read up to `'\r'`. The substring cut from it becomes `sentence`, which goes to `NmeaParser.isValidSentence` and `parser.parse`. In the setup handshake, `pInd` and `rInd` become `attempt` and `scan`, matching the comment about writing the packet up to 3 times with up to 3 scans each. The loop bounds, the `readResponse() == 11` check and the break stay as they are.

Two small tidy-ups travel with this. `BtDeviceInfo.toBytes` declares two locals set to null and then assigns them. It can simply return the bytes of `name + "," + address`, which yields the same bytes. In `BtDeviceScanner`, `devices` is declared as a raw `Vector` but built as `new Vector<Object>()`. I am making both sides raw for consistency. This project probably targets a platform where raw collections are the norm, so that seems the better match than adding generics everywhere.

Edge cases to keep intact include a line too short for the substring, which throws and is skipped. Sentences cut short must leave time and date as empty strings and numeric fields at zero. Hemispheres other than the expected letters must follow whatever the existing latitude and longitude branches already do. None of that logic moves, but I will reread both branches after the rename to make sure no occurrence of the old name remains.

A test should feed `parse` a complete GGA sentence and check every populated field. It should include the documented latitude example, where "5213.4567" with N gives 52.2243, and the longitude example, where "02101.5000" with E gives 21.025. An RMC sentence should check speed, course and date. Truncated versions of both should confirm the empty-string and zero fallbacks, and that `ggaSentence` and `rmcSentence` hold the exact input. For `toBytes`, a check that the output equals the bytes of "name,address" is enough.